Two helpers in WeatherUtils call library code through short, unclear names like f.b.a.e_2 and e.g.k.f_2 instead of the real Glide and AndroidX APIs. The image-loading helper and the right-to-left layout check should use the named library APIs, so the code reads clearly and builds against those libraries.

Today the image helper builds a request through f.b.a.e_2.c(context).a(Integer.valueOf(imgRes)), then calls c(), a_7, b_4 and a(view) on it. From the usage this is probably Glide: load a drawable resource, crop it, set the same resource as placeholder and error image, then load it into the view. I will write it as Glide.with(context).load(...) with centerCrop, placeholder, error and into, typed as RequestBuilder<Drawable>. The try/catch that logs through DebugLog stays. The RTL check below JELLY_BEAN_MR1 calls e.g.k.f_2.b(Locale.getDefault()) and compares the result to 1. That matches TextUtilsCompat.getLayoutDirectionFromLocale, so I switch to it and keep the comparison to 1. The newer path that reads config.getLayoutDirection() does not change.

I use fully qualified names, which avoids touching this file's imports. Other files are being moved off the same short names at the same time, such as the chart and fragment classes, so the build must provide Glide and androidx.core. I still need to check that those dependencies are declared. The behavior should stay the same. A test should pin down that a resource image shows with center crop. It should also check that a right-to-left locale such as Arabic returns true on older API levels.